The options picker dialog, along with several other screens in the shop app, registers its click handlers with Java 8 lambdas. The project should build without depending on lambda support or desugaring. The picker's list selection, cancel and confirm behaviour, including what `onOptionsSelect` reports, must work exactly as it does today.

In `OptionsPickerView` the list view's item click, the cancel button and the submit button all use lambda listeners. The item click stores the position in `selected` and refreshes the adapter. Cancel dismisses the dialog. Submit dismisses the dialog and then calls `builder.listener.onOptionsSelect(selected, 0, 0, v)`. These lambdas are the only thing tying this class to Java 8 language features. I am rewriting them as anonymous `AdapterView.OnItemClickListener` and `View.OnClickListener` classes, which needs the `AdapterView` import.

The same rewrite runs across other classes, such as the bottom selector dialog and the order setting screen, so the codebase stays consistent. I prefer this over enabling Java 8 compile options because that route probably depends on build settings. Inside the anonymous classes, `selected`, `adapter`, `dialog` and `builder` have to remain accessible. They probably are fields or effectively final locals, so this still needs a look. The `v` passed to the listener must still be the clicked view. A test should check that tapping a row and then submitting reports that row's index, and that cancel only dismisses.